When the channel type is missing, the channel number written to xml:Channel/CHANLNO contains the literal text "null" between the "0000" prefix and the "00000001" suffix. CHANTYPE already falls back to an empty string in that case. CHANLNO should do the same, so the two fields stay consistent and no bogus "null" reaches the log.

Right now CHANLNO is built by concatenating "0000", channelType and "00000001". For a channel type of "12" this gives "00001200000001". A few lines earlier, CHANTYPE is guarded with a null check that falls back to "", and it trims the value. CHANLNO has no guard, so a null channelType goes through string concatenation and becomes the text "null". The comment already notes this inconsistency.

I'll use the same null-to-empty fallback for CHANLNO, so a null channel type gives "000000000001". I'm deliberately not adding trim here, because CHANLNO has never trimmed. Adding it would change output for non-null values with surrounding whitespace, and that goes beyond fixing the null case. The comment needs rewording to describe the new behaviour. A test should check that a null channel type yields "000000000001" with no "null" in it, and that "12" still yields "00001200000001".